The invitation page's slogan callback, like many other server-answer callbacks in the app, copies the same boilerplate by hand. It logs the raw JSON, parses the common `Myinfo` envelope, checks for code 0, shows the 400003 dialog, catches parse errors as "JSON解析异常", and handles network failure. Each copy drifts a little, and every new endpoint repeats the block. I want these callbacks to share one handling of the answer envelope, so each one holds only its own success logic and its own way of showing an error. What the user sees must not change.

Today `SloganCallback` extends `AjaxCallBack<String>` and does everything itself. In `onSuccess` it logs "邀请商户:" plus the JSON and parses `Myinfo`. On code 0 it reads `MyinfoHomeInviteUrl` from the data, fills `webUrl`, `shareTitle` and `shareContent` (desc, a space, then share) and calls `loadWebView`. On 400003 it calls `Tools.error404Dialog`. Any other code goes to `failed(msg)`. Any exception goes to `failed("JSON解析异常")`, and `onFailure` goes to `failed("网络异常")`. The team, register, gathering-details and profit callbacks repeat the same skeleton and differ only in log prefix, network message, a dialog or loader to dismiss, and how an error is shown.

I'll put that skeleton into a shared generic `AnswerCallback<A, T>`. It takes the activity, the envelope class, the log prefix and the network-failure text. Subclasses implement `onOk`. They may override `failed` to change how errors are shown, and `release` to dismiss a dialog or loader on both success and failure. I prefer this to a static helper that each callback calls from its own `onSuccess`. A helper would still leave the `onFailure` and dismissal duplication in every class, while the hooks map onto exactly what varies. `SloganCallback` needs no `release`. It keeps its own `failed`, with the "数据加载失败:" prefix and the error view and reload button, and its method becomes `protected` to override the base one.

The base must keep a few behaviours. It has to wrap `onOk` in the same try/catch, because a malformed `data` field used to count as a parse error. It must send 400003 to the dialog and not to `failed`, and it needs a toast default for `failed`, since `TeamInfoCallback` relied on `ToastUtils2`. `activity` must be reachable from subclasses in other packages, and the base must reach `loge`; the type bound for that still needs a look. Tests should pin down the fields and `loadWebView` on code 0, the dialog on 400003, and the error text for other codes, malformed JSON and network failure.